Preference lookups across the app pass a bare 0 as the mode, and the menu code uses an unclear flag name (lim) for the "TurnOffLimo" setting. Readers have to guess what these mean. The code should state the private mode by name and use a clear name for the flag, with no change in behaviour.

In the menu builder, the "settings_sh" preferences are opened with mode 0. The "TurnOffLimo" boolean is read into a local called lim, with a default of false. The menu item with id 31 then shows TurnOn while the flag is true and TurnOff otherwise. The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant leaves behaviour unchanged. I rename lim to turnedOff so that the ternary reads as the stored state, and I drop the redundant parentheses. The comment about the opposite-state label stays as it is. I keep the change at the call site and do not add a shared helper, because the same mechanical swap is happening across the other preference call sites in the project.

This file needs Context imported. I still need to check whether it already is, since the import section is outside this excerpt. The other files that I switch to the named mode need the import too, wherever it is missing. Nothing here should change behaviour. A test can check that the menu item with id 31 still gets the TurnOn label while "TurnOffLimo" is true, gets TurnOff while it is false, and gets TurnOff when the key is missing.